The board geometry holder, the static values for cell side length and the grid's x/y offsets, lives in a class called `M` in the Tools package. That one-letter name tells a reader nothing. It is used across the game: tiles, walls, the level screen's touch-to-cell math, tutorials and tests. Anyone reading those call sites has to look up what `M` means. Rename it to something self-describing so the cell-size and offset references read clearly everywhere. Behaviour must stay exactly the same.

In this tile class, `Chesstile` reads the static `M.side` in both constructors. It uses it to set width and height, to compute a corner radius of 10% of the side, and to build the rounded-rectangle pixmap for dark levels 0 and 1. `Level` writes `M.side`, `M.decalx` and `M.decaly` when it sizes the stage. Everything else only reads them. The problem is purely the name. A renamed class that still holds the same public static fields keeps every calculation identical. The only work is updating the import and each qualified reference.

I could keep `M` as a deprecated alias that forwards to the new class. That would leave two names for the same mutable static state. It also risks a writer updating one while readers use the other. A full rename to `BoardMetrics` avoids that, because every caller moves together. So the class file itself is renamed, and every importer has to be updated in the same change: `Level`, `Wall`, `TopTile`, the tutorials, `GameTest` and the others.

Edge cases are about keeping arithmetic exactly as written. `BoardMetrics.side * 10 / 100` must keep its operand order, since it probably depends on side's type. The `(int)` casts in the pixmap call and the 2% upward nudge must stay untouched. Comments that mention `M.side` should follow the new name too. A search for any leftover `Tools.M` import or `M.` qualifier should come back empty before building.

For tests, the existing `GameTest` screen-coordinate helper is a good check. After the rename, taps computed from `decalx`, `decaly` and `side` should still land on the intended block. Beyond that, the build compiling is the main confirmation.